Two problems on the add-entry screens. When the device is rotated or the screen is otherwise recreated on the add-outgo screen, the pager lets the user swipe past the first page without picking a category, although it blocks this before recreation. Separately, on the installment entry form, switching the currency away and back should leave the entered total unchanged (₺1.200,00 stays ₺1.200,00). Both behaviours should hold and be covered by tests.

In AddActivity, onPageSelected takes page 0 from the activity's own fragments list, casts it to FragmentAddIncomeOutgo, and steps back one page if chooseCategory() returns false. After a recreate, the fragment manager restores the pager's fragments, so the pager probably uses the restored instance while fragments.get(0) is a fresh, unattached one. Asking that copy whether a category is chosen gives a wrong answer or fails, and the guard stops working. I would rather not rebuild the fragments list from the manager by tag, which ties me to the adapter's tag format. Instead I ask mPagerAdapter.instantiateItem(mPager, 0), which returns the fragment the adapter already holds, restored or not. The null check stays, and I update the comment to say that page 0 is taken from the adapter, also after a restore.

In HomeEntryTest I build AddOutgoActivity from the intent of the activity that just refused to save without a category, call setup, recreate, set the pager to page 1, idle, and expect page 0. In the installment case I also select the second currency and then the first, idling after each, and expect the total to read ₺1.200,00 again. The code path that reformats the amount on a currency change still needs a look to confirm it keeps the value.